The two Excel import windows, the item import under setup and the order-sheet import under orders, each carry their own copy of the same frame. Each has the file path field, the BROWSE chooser limited to .xls and .xlsx, the message label, the button helper and the bordered layout with the table in the middle. Because the two copies are separate, a fix or a style tweak to one quietly misses the other. I want that frame defined once and shared by both windows. Each window should look and behave exactly as it does now.

Today Excel_Import extends JInternalFrame directly. It builds its own TF_filePath from TF2 and its own L_Message. browse() opens a JFileChooser with an "Excel sheets" filter on xls and xlsx, then calls load(File). A local button(String, Runnable) helper exists, and initComponents() lays things out: a top panel with the "FILE " label, the path field and BROWSE; the table in a scroll pane in the centre; a right-aligned south row with the message and then IMPORT. The frame size is 1000 by 500. XLS_Import has the same scaffolding nearly line for line. Its only differences are the title, a red message colour, the fact that browse hands the file to util.loadFileDetail, and three buttons (TO PROFORMA, TO SALE, TO PURCHASE) instead of one.

The duplication is the problem. I'll pull it into an abstract base, Sheet_Import in app.utils.files, next to Excel_Reader. The base holds the protected TF_filePath and L_Message and a constructor that takes only the title and keeps the resizable, closable, maximizable and iconifiable flags as true. It also holds browse(), a protected button helper, an abstract load(File), and initLayout(table, width, buttons...). That method does what both initComponents methods did, including setting the background, making the path read-only, and setting the height to 500. Passing the width keeps Excel_Import at 1000. I avoided a base with a fixed button list or a template hook for the south row, because buttons as varargs lets each window put its own actions in its own order.

Excel_Import then drops its Swing imports, conf.Application and styles.TF, and keeps only JTable and DefaultTableModel. Its constructor calls super with the title, then initLayout(table, 1000, button("IMPORT", this::importItems)), then TableStyle on the header, in the same order as before. Its load becomes a protected override. The body of load is untouched, so it still sets the path text and reads the sheet with Excel_Reader(path, 0, 13). importItems and the number and text helpers are unchanged.

One ordering point needs care. The fields TF_filePath and L_Message now live in the base, so they are initialised before the subclass's own fields, such as table and model. That is harmless, because initLayout runs from the subclass constructor, after every field exists. In XLS_Import, util is constructed with `this` during field initialisation. It was already handed a partly built frame before, and util.setUI(TF_filePath, L_Message) still runs in the constructor after both fields are set. XLS_Import keeps its red L_Message colour, and its own load override delegates to util.loadFileDetail.

The other window must change in step. XLS_Import moves to the base, its browse becomes a load override, and its button helper goes away. It also loses its panel building in favour of a call to initLayout with its three buttons; the width it passes there needs a look. Any other code that called browse() or button() on either window directly needs checking, since browse is now package-private in a different package. The tests also move from EntrySeed to a shared Seed.base.

A test should open each import window and confirm the layout. The path field should be read-only, BROWSE should sit at the top, and the south row should hold the message label followed by the window's own buttons in order. Excel_Import should be 1000 by 500. Calling load on a small xlsx written into a temp dir should fill the table and the path field, and IMPORT should save the items as before. For XLS_Import, loading a sheet should match rows, and each TO button should still make its voucher.